The client-IP whitelist panel sends add and delete requests to the admin service using bare byte literals, 90 and 92. The same unexplained numbers are repeated across panels, dialogs and service dispatchers. Readers have to work out from comments what each number means, and a typo goes unnoticed. The request type should be expressed by name, consistently with the rest of the client, and the wire values should not change.

Right now addClientipToList builds a CZSServiceRequest, calls setRequestType((byte) 90), and passes the same (byte) 90 to CZSAdminService.makeRequest as the tag that comes back with the response. deleteClientipFromList does the same with 92. The comment above the add path does not say these mean add and delete. Other panels, such as the password and client-IP blacklists, and dispatchers like CZSConfigService and CZSFaultService switch on the same numbers. So the meaning lives in several places by convention. That is the real problem: nothing ties the sender to the receiver except matching literals.

I'm replacing both literals in each method with named byte constants from a shared com.dorvovan.zms.common.basics.ZMSRequestTypes class, ADD and DELETE, and importing it. I prefer that over a local private constant in this panel, because the dispatchers need the same names to be usable in switch cases. That means they must be compile-time byte constants, which also rules out an enum. The values must stay exactly 90 and 92, or routing breaks silently. The response handler in this panel probably compares the returned tag too, and still needs a look. A test should check that the constants equal 90 and 92, and that add and delete still send those bytes as both the request type and the tag.